The web page tests only check a page's title and the texts it loads. Nothing checks that the title bar (back, close, title, share) actually shows above the page content on pages opened from a circle post or the new-user voucher page. A broken layout could hide it unnoticed. Both web flows should check this.

Today the only check that the title bar sits above the page frame is inline in HomeJobsTest, on the page opened from a pop-up ad. WebJobsTest opens two web pages: a WebNewActivity reached from a post, and a WebActivity for the voucher page. It asserts their texts and loaded URLs, but never the bar's position. I want the same check in both places without copying it, so I pull it into a public static barAbovePage(Activity) on HomeJobsTest and call it right after each page opens.

One edge case: some of these pages may hide a bar button. The close or share button is probably GONE on some of them. The shared check therefore has to accept a GONE view. For every other view it still requires a visible rect with height above zero whose bottom is at or above the top of R.id.main_content. main_content is used because a WebView under the test host has no size of its own. The test should pin down that every shown bar control lies above the content frame on both web pages.